In the Mine tab's browsing history, opening a task from its row and then pressing back should bring me to the same list with the task still in it. Today the screen reloads on return, but the list does not redraw properly. It may show stale rows or fail outright while the reload is in progress. Pull-to-refresh has the same weakness. The history should redraw cleanly from the fresh data every time it reloads, so it stays usable after visiting a task.

In FootprintsActivity there are two places that reset the list before fetching page one again. One is the pull-to-refresh callback, which sets curPage to 0, clears taskList and calls getTaskList. The other is the reload path, which also zeroes totalNum and shows the progress view. Judging by the test I want, it probably runs when the activity comes back to the front. Both paths empty the backing list but never tell taskAdapter. Until the network answer arrives, the ListView still believes it holds the old rows while the adapter's data is empty. Android's ListView then tends to show stale or mismatched rows, or throw because the adapter's contents changed without a notification. Which one happens still needs a look.

The smallest correct fix is to call taskAdapter.notifyDataSetChanged() right after each taskList.clear(). Then the view matches the data at every moment, and the later load fills it again through the existing path. I could instead skip the clear and swap the list in only when the response lands. But clearing first is what both paths already do on purpose, and the progress view is designed to cover the empty gap. So I keep that behaviour and only make the notification explicit. I also need to check that the adapter already exists whenever these paths can run.

The browsing-history test in FavoritesTest should cover the round trip. It opens the history and waits for the task to appear. It taps the first row's layout_content and asserts that TaskActivity is started. Then it drives the ActivityController through pause, stop, restart, start and resume, and waits until the ListView shows exactly one row again. After that the existing clear-all check follows.